The app still builds against the old Android support library, and the country-code classes sit in a generic bean package. The project should move to AndroidX and group the country-code models with their feature, so the country picker keeps compiling and working after the migration.

This activity is the country-code list screen. It imports DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It imports CodeBean and SortModel from club.bravevex.lovebook.bean. Once the project switches to AndroidX, the support classes stop resolving. The models are also moving to club.bravevex.lovebook.dto.CountryCode, so both sets of imports break. I swap in the androidx.recyclerview.widget equivalents. I point the model imports at the new dto package. The class names and APIs are the same, so the activity body should need no edits.

The same renames have to happen everywhere else. That means the search-country activity, the PinyinComparator util, the adapters, and the Kotlin screens and widgets that use RecyclerView or support annotations. Nothing can still reference the old bean package or android.support. Build files and any XML layouts naming support widgets probably need a look too. A clean compile is the main check. A quick run of the country list confirms sorting and selection still behave.